The accessor these HTTP task classes use to get the current store is called as if it returned a URL. In practice it returns the store identifier, used for requests and as the database key. The misleading name invites misuse. Every call site should state plainly that it works with the store id.

Today every subclass, this one included, calls getUrl(); this one uses it for two jobs. It is the fourth argument to StoreRequest, and it is the key handed to the DAO: here ClassDao.clearTable and insertAllClasses, elsewhere the favorites, advertise, creditstype and version DAOs. WxPayHttpInterface even sends it as the "store_id" parameter, and its comment describes it that way. So the value is a store id, and the URL name is simply wrong. I prefer a straight rename in the base class over adding an alias beside getUrl(). Keeping both names would let new code keep reaching for the wrong one. Removing it makes the compiler point out every caller.

Behaviour must not change. The same value reaches the same constructor arguments and DAO keys, only under an honest name. In this file the clear-then-insert order in the DAO call stays as it is. The base task, probably BaseHttpTask, needs the renamed accessor. Every subclass, and any other caller of getUrl(), still needs a look and must move in the same change, including comments that mention the old name. A build with no remaining getUrl() references is the main check. A test could also pin down that the requested store id and the ClassDao key stay identical.